The dispatch method in AsyncStep is hard to read and review. In the counter-threshold branch, the locals are named region, dir and cores, but they hold a directory, a file name and a stored count. Several branches copy this.input or a constant into a throwaway local just to cast or pass it on once. One branch reads a flag value into a variable that is never used. Another casts a field that probably already has the right type. I want the method to say what it does, with honest names and no dead temporaries, and with exactly the same runtime behaviour.

Today the switch in AsyncStep.call mixes real work with noise. In the first branch, flagA yields a File that is stored as regionObj and cast to region. flagB yields a String called dir, and CounterFile.readCount() returns into cores. None of these names describe the values: the first is the directory the counter file lives in, the second is its file name, and the third is a count compared against ThresholdConfig.threshold. Anyone checking the `count < target` early return first has to translate "cores" in their head. That is the main motivation for renaming them to directory, fileName and count.

The other branches have a different issue: locals that carry nothing.
- Case 1 loads this.input into callableObj and reads AppUtils.FLAGS into style, which is never used.
- Cases 11, 13 and 14 copy this.input into ht, reader and readerB purely to cast it.
- Case 12 puts ResultDefaults.INSTANCE into final_fn before building a ResultMapper.
- Case 17 keeps SpanOptions.DEFAULT in span, stores this.input as storageApi, and aliases chain as discarded before logging and attaching it.
- Case 18 names the registrar "after".

I inline these or give them real names. The same values still flow to the same calls in the same order. In case 17, discarded is the same reference as chain, so passing chain to FutureLogging.logOnFailure and trace.attach changes nothing.

I could have left the temporaries and only renamed them. But a named local that is used once, right next to its definition, makes a reader look for a second use that does not exist. Inlining is clearer here. Where a local stays, I give it a meaningful name: prov, registrar, runner, and the new executor. In the executor branch I drop the (Executor) cast on runner.executor. That only compiles if ExecutorHolder.executor is already declared as an Executor or a subtype. I still need to confirm that, and restore the cast if the field is wider.

The one place where deleting code could matter is the unused read of AppUtils.FLAGS. Reading a static field can trigger class initialization. If AppUtils has a static initializer with side effects that this branch was relied on to run, removing the read would change timing. It probably does not, but I should check AppUtils before dropping the read. The reads of ResultDefaults.INSTANCE and SpanOptions.DEFAULT stay, just inline, so they are unaffected.

This fits the same cleanup in the neighbouring classes. RegisterPackagesTask drops its shadowing registrar and scheduler locals, renames th to options, and loses casts on cacheSource and reader.executor. MendelPackageStateLoader renames builder to registry and drops the cast on flagIdSource. Those cast removals likewise depend on the declared field types being precise enough, so the whole set must compile together. No public signatures change, so callers of AsyncStep need nothing.

Since the intent is zero behaviour change, tests should pin the observable behaviour of the touched branches. In the counter branch:
- the counter file is deleted, and the chunk reset to count 0 and loaded, before the threshold comparison;
- a count below the threshold returns CompletedResult.EMPTY;
- a count equal to the threshold proceeds.

Beyond that:
- case 1 submits the callable on InlineExecutor;
- case 17 returns the future from PackageRegistrar.update(), logs a failure with the existing message, and attaches it to the span;
- case 18 returns update()'s future and logs on failure.

If those pass before and after, the refactor is sound.